The study activities hold their view model in fields with numbered names such as viewModel12, viewModel11, viewModel10 and viewModel8. These numbers say nothing about what the field holds, and they differ from screen to screen for no clear reason. Anyone reading the activity for memorizing a position, or the sibling activities, has to look up the declared type to know which view model is meant. I want each of these fields named after the view model it holds, with no change in behaviour, so the study screens are easier to read and maintain.

In MemorizaPosicionActivity the ResultViewModel sits in a public field called viewModel12. onCreate fetches it from a ViewModelProvider. It is read when piece drawables are resolved through its engine, when resultLiveData receives null and then a Pair of the image view and drawable id, and in onTimeout, which sets hintLiveData to null and then to game. restartTimer copies it into a local, and four observers are registered on its status, move, hint and result LiveData. MateActivity, DimePosicionActivity and DimeMovimientoActivity follow the same pattern with viewModel11, viewModel10 and viewModel8.

Nothing is broken. The problem is readability. The numeric suffix is opaque, and because the numbers differ across activities that share BaseStudyActivity, a reader might assume they mean something. I will name each field after its type: resultViewModel, sessionViewModel, challengeViewModel and moveViewModel. The type is what tells the screens apart, so the name should carry it.

The shared base class invites a different fix: pull one view model field up into BaseStudyActivity. I am not doing that. Each activity holds a different type (ResultViewModel, SessionViewModel, ChallengeViewModel, MoveViewModel), so a shared field would need generics or casts at every use. That is a structural change, not a naming cleanup. I am also keeping the fields public and keeping local copies like "ResultViewModel viewModel = this.resultViewModel". Narrowing visibility or adding getters could break callers in other classes, and it would mix a behavioural concern into a pure rename.

Because the fields are public, code outside these activities may reach them directly. The observers (MemorizaPosicionObserver, MateObserver, DimePosicionObserver, MovimientoObserver), the click listeners and IndexedObserver still need a check for references to the old names, and so do any other study activities with numbered fields. Those references must be renamed in the same change, or the build fails. Any reflective or string-based lookup of the field names would fail quietly, so a project-wide search for the old identifiers is the safest check. The ordering comments must stay accurate. They say that null is posted before each real value so that every update reaches observers separately, and that restartTimer runs last in onCreate so the view model, buttons and observers exist before the first position is published. Renaming does not touch either ordering, but I will keep those sequences exactly as they are.

A test should show that behaviour is unchanged. Launching each study activity should still register its observers, and restartTimer should still publish a first position. In MemorizaPosicionActivity, onTimeout should still deliver a null and then the current game on hintLiveData, and placing a piece should still deliver a null and then the image/drawable pair on resultLiveData. Beyond that, a clean compile with no remaining references to the numbered names is the main check for this change.